The cross-line detection settings screen has small readability problems. One view lookup has a redundant cast. The two CommandCallback error handlers name their parameters errorObject and msgWhat, which say nothing about what the values are. The config setter takes a one-letter parameter, c. Sibling settings screens are being tidied at the same time, and this screen should follow the same naming. Behaviour must not change; the goal is easier reading and consistent code across activities.

In the cross-line detection activity, the save-tip dialog casts the result of dialog.findViewById(R.id.title) to TextView. The very next lines look up tv_confirm and tv_cancel without any cast, so the first cast is probably redundant under the generic findViewById, and I'll drop it for consistency. Both anonymous CommandCallback implementations override onError with parameters named errorObject and msgWhat. msgWhat reads like a leftover Handler message field, not an error code. In the alarm recording duration activity, I'm renaming the arg0/arg1 parameters of onError to result and errorCode. I'll use the same names here so every callback reads alike.

setCrossLineConfig(Camera c) uses c in its null guard and again when passing it to commandSender.sendCgiCommand. I'll rename it to camera, which matches the parameter name in saveAlarmRecordConfig. Because it is a parameter rename, callers are unaffected. Java overriding does not depend on parameter names, so renaming the onError parameters cannot break the override. The error bodies don't reference those parameters at all; they only call hideLoading and show failed_get_device_info through tipHelper. So there is nothing inside them to update.

I'm deliberately not touching the query string built for the CGI command or the loading and tip handling. Both error paths keep showing the same string resource. A test that drives both success and error responses should behave identically before and after. The only real check is that the project compiles, which confirms the generic findViewById resolves to TextView without the cast.